The synchronous alarm-host operations in AlarmHostRepository (adding and deleting wired devices, renaming and operating relays, the cmd 1029 operation, and setting name and volume) each cast the result of the blocking transmit call to TransmissionResp before reading its data. The casts clutter already long lines, draw redundant-cast warnings, and would hide a real type mismatch if the API signature ever changed. I want these calls to read the response data directly, with no unused imports left behind. How each operation sends its request, parses the reply and reports errors must stay exactly as it is.

Every synchronous method in the repository follows the same shape. It builds a request object (AddWireDeviceReq, DeleteWireDeviceReq and so on), serialises it with JsonUtils.toJson, and calls source.deviceApi.transmit(serial, ...).execute(). It then casts that result to TransmissionResp, reads its data field, and parses that string into AddWireDeviceResp or BaseAlarmHostResp. If the parsed response is non-null and its errCode is non-zero, it throws AlarmHostException. The cast is the only reason TransmissionResp is imported here.

Whether the cast is dead weight depends entirely on what execute() is declared to return. Nothing else is supposed to change alongside this cleanup, so before touching anything I need to confirm that transmit on the device API already yields a call typed to TransmissionResp. If it does, execute() already has the right static type, the cast adds nothing, and the compiler will accept .data directly. If execute() were declared to return Object or a raw type, removing the cast would simply fail to compile. So the compiler is my check. I will not widen or retype anything in the API to make the cleanup work. That would be a different change.

I could move the repeated transmit, parse and check sequence into a shared helper, since the code clearly invites it. I am leaving that alone. The first call site parses into AddWireDeviceResp and keeps its own comments about threading and null handling, while the others use BaseAlarmHostResp. Merging them would make this a refactor with behavioural risk, not a type cleanup. I will remove the cast at each of the six sites and drop the import, and nothing more.

At runtime, behaviour should not change. A checkcast to the type the value already has never fails. If execute() returns null, reading .data throws a NullPointerException both with and without the cast. Failures from transmit still propagate out of each method exactly as before. The parse and errCode checks are untouched, including the existing rule that a null parse result counts as success. I am not changing that rule here, but it is worth noting that an empty or unparseable payload still slips through as success, and someone should look at it separately. One difference is worth stating: if the declared type were ever loosened later, the compiler would reject the field access instead of it failing as a cast at runtime. That stricter check is part of the point.

The other thing to change is the import list. Once the casts are gone, com.hikvision.hikconnect.sdk.pre.http.bean.device.TransmissionResp is unused in this file and should go, so the file stays free of warnings. The other request and response imports are still used and stay. I should also search the file for any remaining reference to TransmissionResp outside these six sites before deleting the import.

For tests, the main guarantee is that the file compiles without the casts. Beyond that, a test around one or two of these methods should stub the transmit call with a response whose data holds an errCode of zero, and assert that the method completes. A second stub with a non-zero errCode should assert that AlarmHostException carries that code. A third case with data that parses to null should keep passing as it does today. These pin down that reading data without the cast feeds the parser exactly the same string as before.